Slows and other stat-changing buffs do nothing to how fast a unit attacks. The weapon cooldown is used exactly as configured, so a slowed unit keeps swinging at full rate. Attack speed changes from buffs should lengthen or shorten the time between attacks, so that slows such as Thunder Bolt's actually weaken attackers.

Right now CBehaviorAttack sets the unit's attack cooldown end tick to the current tick plus CTimer.wholeSteps of the weapon's getCooldownTime(), with a floor of one step. Nothing about the unit itself feeds into that, so any attack-speed buff is ignored. CUnit is gaining a per-unit collection of non-stacking stat buffs and a getAttackSpeedMultiplier() that returns 1 plus the ATKSPD total, clamped to at least 0.2. The natural fix is to divide the cooldown time by that multiplier before converting to steps. I would rather not scale the resulting step count, because that compounds rounding. The 0.2 floor keeps a heavy slow from producing an endless or negative cooldown, and the existing Math.max(1, …) still keeps a large haste from reaching zero steps.

The damage point timing stays based on the animation and is left as it is. A test should add two slows of one kind, 0.25 and 0.5, check that getAttackSpeedMultiplier() comes out at 0.5, and check that movement speed returns to normal once both slows are removed. CBuffSlow probably needs to register its buffs through addNonStackingStatBuff.